HomeActivity keeps a current-tab field that is assigned when a tab is switched but is never read anywhere. This dead state suggests it matters for tab handling when it does not, so it should be removed and the activity's behaviour left unchanged.

In HomeActivity, the tab-switching method commits the fragment transaction, then stores the chosen index in mCurTab, then updates the selected state of tabHome, tabMarket, tabTrade, tabFunds and tabMy. The field starts at -1. As far as I can tell nothing reads it: selection is taken from the index argument, and the visible tab state lives in the TextViews' selected flag. So the field only adds confusing state that looks like a source of truth. I still need to search the project for any other reference to it, including a subclass or reflection, before I delete it.

One alternative is to start using mCurTab, for example to skip re-selecting a tab that is already active. That would change behaviour, so I won't do it here. I'm removing the field and its one assignment only, and leaving the fragment commit and the loop that sets the selected tab as they are. A test, if any, should check that switching to each index still marks exactly that tab as selected.